ExoAudioPlayer declares fields for the stats tracker, app and user preferences, the playback listener and the audio event factory, but nothing ever fills them, so playback code that uses them can hit nulls. The player should receive these dependencies through the app's dependency injection like other components.

Right now ExoAudioPlayer declares statsTracker, appPreferences2, userPreferences3, playbackListener and playerEventFactory as plain package-private fields. The constructor, as far as I can see, only passes context and service up to TrackPlayer. Nothing marks these fields for the injector, so they stay null unless some other code sets them, and I still need to confirm that nothing does. Putting @Inject from javax.inject on each field lets the graph fill them. Constructor injection would be cleaner, but whatever creates the player calls new ExoAudioPlayer(context, service) directly, so field injection avoids changing that signature and its callers.

The annotation alone is not enough. Something has to call the component's inject method on this instance. I need to check whether that call already happens in the constructor or in the code that creates the player. If it does not, I have to add it in this file or in the owning service before any field is read. I also need to check that the component can supply all five types. A test should build the player through the real or a test component and assert that all five fields are non-null before playback starts.